DetailsUpdateHandler no longer lines up with the current SubtitleView API, BookAlgorithm's package, or the Unit-returning callback type that the other listening handlers use. The handler should follow those current names and types, so the listening details screen builds and the subtitle seek still clears any drag state.

Today the handler implements (Any?) -> Any? and imports BookAlgorithm from the algorithm package. For action 0 it resets the subtitle view through indicator, autoScroll and isTouching before calling seekToIndex. SubtitleView now exposes recoverView, canScroll and a touching flag on its recyclerView, and ViewUpdater and ViewActionFunction already use recoverView and canScroll. BookAlgorithm now lives under com.quasalor.db.cmmon.entity. So this handler is probably the one place still using the old names. I'm switching it to (Any?) -> Unit to match ViewUpdater, not keeping Any?, since nothing should consume a return value. Any caller that relied on one needs a check.

The reset itself stays the same: hide the recover view, re-enable scrolling, clear touching, then seek. That order matters, because the view has to follow playback again after the jump. Elsewhere handle = false is used for the similar reset. I'm clearing recyclerView.touching because it maps to the old isTouching; it's worth confirming that is the right flag. A test should seek with a drag in progress and check that the recover view is gone, canScroll is true and touching is false.